Fetching the job records of work has three problems. First, form fields posted to the service are encoded with the entity's default charset instead of UTF-8, the charset the URL parameters already use. Non-ASCII values can therefore be garbled. Second, the HTTP client is never shut down after the request. Third, when parsing the result array, a record missing a key silently inherits that field's value from the previous record. Each record should stand on its own, with missing fields empty, and connections should be released after every call.

The fetch method builds a DefaultHttpClient and an HttpPost. It sets the body with a UrlEncodedFormEntity constructed from only the name/value pairs, so the entity's default charset is used, while addParamToUrl encodes as UTF-8. Passing "UTF-8" explicitly makes both encodings match. The two-argument constructor can still throw UnsupportedEncodingException, and the existing catch handles it, so the error handling stays as it is. The client is never released either. I'll add a finally block that shuts down its connection manager when httpClient is non-null. The null check matters because an exception could come before the client is assigned. Parsing of json still happens after the try and is untouched.

In parseJobRecordsListing, the locals Id, Title, Notes, EmailMultipleReference, ImageName, PdfFileName and JobId are declared once before the loop and are only overwritten when jsonObject2.has(key) is true. A record without Title therefore carries the previous record's Title. Only a record whose earlier records all lack that key falls back to "". I could move the declarations inside the loop, but the method declares them at the top and may use them elsewhere. The smaller change is to reset all seven to "" at the start of each iteration, and that change is what I'll make. The comment above the declarations also needs rewriting, since it currently describes the carry-over behaviour.

A test should parse a result like [{"Id":"5","Title":"A"},{"Id":"6"}] and check that the second DTO's Title is "" while its Id is "6". A second test should post a non-ASCII value and confirm it arrives UTF-8 encoded. Confirming the shutdown on both the success and exception paths probably needs a mockable client.